The image-credit loader in the energy screen still calls the old credit repository and writes state fields whose names no longer match the membership state or the remote API. Point it at the current data repository and the current state fields so that image credit figures load again.

Right now loadImageCredits reaches the account through viewModel.creditRepository.api.fetchImageCredits() and copies the result into imageBalance, storageRemaining, storageFreeLimit, storageTotalAvailable and baseStores. The neighbouring loaders also still use old calls and field names, such as remoteApi.fetchHealthSummary() and currentTier. This one is no different, so it probably no longer compiles, or it writes fields the UI never reads. I'm switching the call to dataRepository.remoteApi.getImageCreditAccount() and mapping the response onto imageCreditBalance, imageCreditFreeRemaining, imageCreditFreeLimit, imageCreditTotalAvailable and imageCreditPacks. I still need to confirm that the response type has the same balance, free.remaining, free.limit, totalAvailable and packs shape.

The behaviour stays as it is. runCatching still turns any failure into null, which leaves the state untouched and shows no error. A good response still replaces all five fields in one copy. A test should check two things. First, a successful fetch fills all five imageCredit fields from a single response. Second, a thrown exception leaves membershipState exactly as it was.